Several tests each look up clinic 11's first session on their own. Some post get_appointment_slotByDate and others post get_appointment_today_slot, each unpacking result.available_time by hand. The lookup should be defined once, shared by all the tests and keyed by date, so the tests stay consistent and edits happen in one place.

bookDay in AppointmentsTest posts get_appointment_slotByDate for doctor 1 and clinic 11 on day(fromToday). It digs out result.available_time and takes the first key's object as the session, then uses that session's first slot time and first free number to book. HomeTest.firstSlotToday and the BookingTest check of the remaining number repeat almost the same unpacking, but through get_appointment_today_slot. That means three copies and two endpoints doing one job.

I'll put a protected static firstSession(String day) in AppTest that returns the first session's map of slot time to free numbers. bookDay then calls firstSession(day(fromToday)) and the rest of it stays as is. For the today cases, passing day(0) switches them to the by-date endpoint, so I should probably confirm that it returns the same data for today as get_appointment_today_slot did. Like before, this relies on keys() returning sessions in the server's order. The existing booking tests still cover this path.